The playback screen still compiles against the old ipcview calendar, bean, player-view and timebar classes. Those are being moved into the herospeed media/player and page packages, so it needs to use the relocated versions and their corrected method names.

Two behaviour bugs also need fixing. The device property request goes out before the playback windows exist, so an early answer has no window to land on. After picking a new record type, the replay can still use the previous type, and the label shows the new choice only later.

Right now onCreate registers the definition listener and calls getProperties at once, before the time formatter is set up and before the windows are built. The playerViews list that the property answer is matched against is filled later, probably in initView, which runs before startConnectPlayback. The comment on getProperties says nothing is read back at the call site. The answer still comes back through a callback that indexes the windows, though. If it arrives fast, the index points into an empty or partly filled list, and it either fails or its data is lost.

The simplest fix is to send the request later, not to make the callback wait for the windows. I am moving getProperties to just after startConnectPlayback, which is the last step of setup. By then every window exists, including the ones startConnectPlayback marks as having no device. Buffering the answer until the windows are ready would work too, but it adds state for no reason, because no earlier step depends on the properties. I am also updating the comment so the ordering is explained and nobody moves the call back up.

The record-type popup has a similar ordering problem. Today the click handler resets the window, moves its day start to the shown date, calls queryVideoForSomeday with recordtTypePos, and only then calls setCurrentRecordType. The old doc comment says the state listener writes the name to mVideoTypeTx even later. The player reads its type from that label when the query answer arrives, so it can pick up the old type. I am storing the type with setCurrentRecordType and setting mVideoTypeTx before resetVideoView and the query, and I am rewriting the doc comment to match. I still need to check whether resetVideoView(currentPlayerSelect, true) clears or rewrites the type label. If it does, it would overwrite the new text, and the label would need to be set after the reset but still before the query.

The package move is mostly mechanical. AnimationTools and DateDecorator now come from media.player.calendar, VideoInfo from page.bean, PlayerView becomes PlayerBackView, and ScalableTimebarView becomes NewScalableTimebarView. That affects the playerViews field, the local in startOrStopRecordingMp4, the timeRuleView field and cast, and the listener types. Two methods also change name with the new classes. The pause-button setter loses its typo and becomes setPauseBtnOnClickListener. The move-finish callback becomes onBarMoveFinish with a lowercase first letter.

The callback rename needs care. Its body handles seeking and quietly stops any recording when the position changes. If the new listener interface still declared the old spelling, the override would simply not compile. But a leftover default method could let a stale name compile while never being called. So I will check NewScalableTimebarView's interface to confirm it declares exactly onBarMoveFinish. I will also check that PlayerBackView still offers everything this activity calls on it: getRecordState, getRrecordTypes, getRecordTypePos, setCurrentRecordType, getCurShownDate and setBeginTimeOfThisDayInMS.

Tests should cover four things. A property answer delivered right after getProperties must find a built window for every device index. Picking a record type must change mVideoTypeTx before the query goes out. The query must be made with the position of the chosen type. Dragging the timebar must still reach onBarMoveFinish and seek only while the selected window's state is 2 or 3. The pause button should still pause only in state 3, and only after its window has been selected.